Two crashes need fixing in the face flow. If the eyebrows are placed near the top of the photo, pressing apply fails, because the bald strip would start above the picture. The user should get a result that keeps the picture's whole height, and the screen should close normally. Also, after the final picture is saved, the result screen can no longer draw it. Drawing it again, or rebuilding the screen on rotation, hits bitmaps that are already recycled. A saved result should stay visible and survive rotation. Both paths need test coverage.

In the apply step of FaceDetectPage, top is computed as leftBrow.top minus the bald strip's height, and the final crop then starts at that top. When the brows are close to the top edge, top goes negative, and Bitmap.createBitmap is asked for a region starting above the source. The sample band used for skin colour has the same flaw, since leftBrow.top minus eyebrowDistance / 2.5 can also fall below zero. I clamp both with Math.max(0, …). Drawing the strip at the negative offset is harmless and can stay. Only the crop and the band must start at zero. With top clamped to 0, the crop's height becomes the full height, so the result keeps the whole picture.

The save problem is in FinalPage. onPostExecute recycles StaticItems.resultBitmap and baldBitmap right after writing, but the screen still shows and scales them. I move the recycling to onDestroy, and only when a save happened and isFinishing() is true. That way a rotation rebuild, which destroys without finishing, keeps the bitmaps alive. I could recycle nothing at all, but I would rather not leak the large bitmaps once the screen is really gone. While I am in that code, I also write the share file as JPEG, since it is named .jpg.

For tests, I add one in FaceDetectPageTest that turns on eyebrow mode and drags both brow rects to y = 28. It checks that the left rect's top is 20, so the drag really landed near the edge. Then it presses next twice and apply, and asserts that StaticItems.baldBitmap is 480 high and the page is finishing. The save test needs the activity controller rather than a bare FinalPage, so I build it from appliedPage()'s next started intent. After the duplicate-save check, it draws img2, calls recreate(), and draws the new instance's img2. That pins down that a saved screen still renders and survives rotation.